CallsignSettingsProvider and its sibling providers take their two sources as Jm.a_2 and implement qk.d_2. Both names are unclear, and neither is the standard injection contract. So these providers cannot be handed ordinary provider instances or be treated as regular factories by the dependency-injection setup. They are also hard for anyone reading the code to follow. The wanted outcome is that they accept standard javax.inject.Provider sources and present themselves as Dagger factories. Their behaviour must stay exactly the same.

Today CallsignSettingsProvider stores two sources, callsignProvider and memoryRepositoryProvider, and does not read them until get(). On each get() it reads both in a fixed order and casts the values to Callsign and AllowedSendMessagesStore. It then returns a new CallsignRemover from factory.createSettings. Null sources are rejected twice: in the Companion's create and again in the constructor. The trouble is only in the types. The fields, constructor and both create methods use Jm.a_2, and the class implements qk.d_2. These names are unclear, and callers using standard injection types cannot pass their providers in.

I will keep the shape of the class as it is and only change the types. The fields, constructor parameters, the static create and Companion.create will take javax.inject.Provider, and the class will implement dagger.internal.Factory. I considered leaving the types alone and adding adapters that wrap a standard Provider into a Jm.a_2. That would add a layer to every provider and keep the unclear names around. A direct type swap is smaller. The parameters stay raw, as they are now, so the casts inside get() still decide the element types. I still need to check that the get() signature matches the Factory contract.

MessageRepositoryProvider, DialogStateProvider, SessionWithMemoryProvider and MemorySessionProvider follow the same pattern and need the same edit. Any code that builds these providers with Jm.a_2 values will also have to change, and I still need to find and check it. A test should pin down the following:
- each get() returns a new instance;
- the callsign source is read before the memory repository source;
- passing null to either create or the constructor still fails with the parameter names getCallsign and memoryRepository.